The two static Player fields on Actor that hold the wingmen are named hudPanel and hudPanelAlt. Nothing about them is a HUD panel, so every reader is misled. The wanted outcome is that they carry names saying they are the left and right wingmen, with gameplay unchanged.

The two fields are created in GameView when a level starts. Each is built as a Player with gun animations, state[0] set to 8, state[3] set to Player.maxSpeed, and a one-point path. Player.updateJump places a wingman at -36864 from the leader when it is hudPanel and at +36864 otherwise. That offset is the real meaning of the pair: hudPanel flies on the left and hudPanelAlt on the right. In processMenuInput, upgrading the plane pushes the new maxSpeed into state[3] of whichever wingmen already exist. I'm naming them wingmanLeft and wingmanRight so the name states the side, rather than using a neutral pair like wingmanA and wingmanB.

This is a pure rename. Every reference has to move together: the declaration in Actor, the setup in GameView, the side check in updateJump, this speed update, and the references in LevelTest and CombatTest. The existing null guards stay as they are. The tests shouldn't need new assertions. They should keep passing as they are, which confirms that behaviour is unchanged.